The tablet tests open On Demand by tapping tab 3 and assuming the On Demand page is showing. When a guest opens On Demand for the first time, a tips screen covers it. The tests should get past that screen the way a user would, so they keep working on the real app flow.

Right now the download test signs in, calls tab(3), and reads shown(FragSVOD.class).getView() straight away. Several other test classes do the same two steps, and TabletOnDemandTest keeps a private onDemand() with the same body plus a main() call. Tapping the tab can also start SettingTipsActivity, which puts its guide pages over the page. When that happens the tests probably wait on a page the user could not reach. I want one shared way to open On Demand on the base class. It checks for the tips activity, taps the first guide page, asserts that the activity is finishing, and then returns the FragSVOD view.

I am putting this on TabletTestBase, not repeating it in each caller, so every test that opens On Demand dismisses the tips the same way. Callers that relied on the private helper's main() call now have to call main() themselves, as seriesDetailListsItsEpisodes does. The tips check has to allow for no started activity at all, or for an activity of a different kind. In this download test the FragSVOD import is no longer needed. The test should still find "The Long Road" and open its detail page.